The AccountingClient entity embeds three objects (the OGRN record, the director and the main contract) without column prefixes. Their field names probably overlap with each other or with the parent, so Room cannot map distinct columns. Each embedded object needs its own unambiguous columns so the entity compiles and persists reliably.

AccountingClient declares ogrn, director and mainContract as plain @Embedded, so Room flattens their fields straight into the parent table. If AccountingClientOgrn, AccountingClientDirector or AccountingContract share field names such as id, name, number or date, probably with each other or with inn and address, Room reports duplicate columns or maps them ambiguously. That needs a check against those classes. The fix is to give each embed its own prefix: "ogrn_", "director_" and "main_contract_". Renaming fields inside the embedded classes would also work, but it would touch shared models and the JSON mapping. Prefixes keep the change local, and they match what the other entities are getting.

Column names change, so any schema export and migration for this table needs updating, or a destructive migration is needed. Raw @Query strings that name these columns must use the prefixed names. For director and mainContract, which are nullable, I should check how Room handles an all-null embedded row. A test should insert a client with all three embeds and read it back unchanged, and a second should store null for director and mainContract.